Other callers in the codebase report events through BossReporter using names it does not define: trackCustomEventWithProps, trackCustomEvent, report and reportEvent, with and without a Properties argument. Those calls do not compile. BossReporter should accept these names and report the events exactly as its existing methods already do.

BossReporter already exposes trackEventWithProperties(Context, String, Properties) and trackEvent(Context, String). Callers elsewhere expect other names for the same operations. I could rename those call sites, but there are several spellings and probably several places that use them. Thin static wrappers in BossReporter keep every caller working without touching each one. Each wrapper only delegates: the Properties variants go to trackEventWithProperties, and the name-only variants go to trackEvent. No reporting logic is copied, so behaviour cannot drift between the old and new names.

Overloads are needed for trackCustomEvent, report and reportEvent because callers use both arities. trackCustomEventWithProps only takes the Properties form. Before adding these, I still need to check that none of the names already exists in the class with the same signature, or compilation will clash. The neighbouring preference-helper moves to PrefsUtils are unrelated to this. A test should confirm that each alias produces the same reported event, with the same name and properties, as a direct call to the matching existing method.